The chatbot service still uses the old framework conventions: a scoping annotation, connection-manager calls on the request context, string helpers and pattern filters that the rest of the codebase is retiring in favour of one consistent API. Other services and DAOs are moving over in the same effort. This class has to follow, or it will stop compiling once the old entry points are gone. The wanted outcome is that chatbot management, tool updates, prompt building, answer persistence and chatbot search all behave exactly as they do today on the unified API.

ChatbotService is declared request-scoped for the IDSERVER module through a component annotation that also sets eager = false. It checks optional strings with StringUtils.hasText. It builds search patterns with addFilter. When persisting an LLM answer it opens, commits, rolls back and closes its own connection through RequestContext.getConnectionManager(). Neighbouring classes such as SoftSignUnitService2, SmsHistoryService, StripeTaDaoImpl and OrgService all carry their own variants of these older idioms. They are being moved onto one binding annotation and one set of helper names, so this class needs the same treatment.

Most of the work is renaming. The class annotation becomes @ScopedBinding with the same module and REQUEST scope. The new annotation has no eager or lazy attribute, and I still need to confirm that its default is lazy creation, since this service asked for eager = false. Every hasText check becomes isNotBlank. The system-prompt, welcome-message and quote-fallback paths depend on null, empty and whitespace-only strings all counting as absent. The addQuoteIfNeeded comment already says "null or blank," so isNotBlank keeps that reading. The two pattern builders, the case-insensitive name search and the delete-by-provider-ids lookup, switch from addFilter to addCondition. The column names, operator codes (5 and 12), the lowercasing and the "%…%" wrapping stay as they are, and so does the catch of ValidationException.

For the persistence callback I use RequestContext.getCurrent() for openConnection, commit, rollback and closeConnection. The ordering stays as it is. The connection is registered before PromptRepository is resolved. The commit happens only after both the chat message and the prompt links are written. The rollback is guarded by a null check. The close and the unregisterNested call stay in finally. I won't rework the transaction handling, because the comments there record deliberate ordering and the goal is parity.

Two spots are not pure renames. The chatbot update currently calls excludeField("apiToken") so the token is never overwritten. That helper does not exist on the new BO API, so I clear the field with setApiToken(null). This is only correct if a null field is skipped when the update is applied. I need to confirm that for the DAO update path, because if null is written through, it would wipe stored tokens. The second spot is the tool-update key. The keys object now gets setId(chatbotId) where it used to get setChatbotId. I need to check how ChatbotTool maps id against chatbotId on the new accessors. If id is the tool's own primary key, the key pattern would match the wrong rows. I will verify this before relying on it.

An alternative would be small compatibility shims that keep the old names alive, which would let this class change less. But the surrounding files are clearly dropping the old names outright. Shims would only delay the same edits and leave two vocabularies in place. A direct rename keeps the class consistent with its neighbours.

Tests should cover four things. An update must leave the stored API token untouched. Updating chatbot tools must touch only the rows of the given chatbot and tool id. Prompt assembly must skip system prompts and welcome messages that are null, empty or whitespace-only, and the welcome message must still set length to 1. The name search must still match "Bot" case-insensitively as a substring. For persistence, a failure while writing the prompt links should roll back the chat message too and still close the connection.